The WXin SDK adapter class is hard to read and review. Its callbacks use throwaway parameter names such as `o`, `i` and `s`. Local JSON objects are named `jsonObject1` and `jsonObject2`. One parameter is capitalised like a type (`AuthorizeCode`) and another is misspelled (`gameSecreat`). Worst, the report method calls a value `lastLoginServerTime` but uses it as the server's creation date, which invites misuse by the next person who touches it. I want the names to say what the values are, with no change to what the class sends to the SDK or to its listener.

Today every SDK callback in this class takes opaque parameter names. The init callback, the real-name callback and the pay callback receive `Object o` on success, and those three and the account callback all receive `int i, String s` on failure. `o` is the result, `i` the error code and `s` the error message. The surrounding comments already describe them that way, for example "code and message are joined", but the code does not. The login success path builds its payload from `jsonObject1`, which holds uid, uname and nickName, and wraps it in `jsonObject2` under "data". Those names hide which object is the user and which is the envelope. I'll call them `userData` and `loginData`.

The most misleading name is in `report`. The parameter is named `lastLoginServerTime`, but the only use I see is `setServerCreatedTime`, formatted as yyyy-MM-dd from seconds times 1000. The comment above that line also says it is the server creation time. So the value is really the server's open time, and I'll name it `serverOpenTime`. I considered instead changing the call to pass a genuine last-login time. Nothing in this method needs one, though, and the SDK field wants a creation date, so the name is what is wrong, not the behaviour. Java doesn't require parameter names to match across an override. Renaming here doesn't affect the `@Override` of `BaseSdk.report`. The declaration in `BaseSdk` probably still uses the old name and deserves a look separately. I'm keeping this to one file.

In `secondaryValidation` I'll lower-case `AuthorizeCode` to `authorizeCode` so it reads as a variable, and fix `gameSecreat` to `gameSecret`. The method is private and callers pass arguments positionally. No call site needs to change, but every reference inside the method body has to follow the rename, or it won't compile. That includes the `authorize_code` form parameter and any other use of the secret further down. The HTTP parameter keys themselves stay exactly as they are. They are wire names the server expects.

This must stay a pure rename, and the payload strings are the easiest place to slip. `initFail` and `loginFail` still forward only the message. `paySuccess` still sends `"" + result.toString()`. `payFail` still produces "code: " + code + "MSG: " + message with no separator. The comment documents that format, and downstream code may parse it, so I'm not tidying it. The login fail log line also keeps concatenating code and message directly. The login success JSON keeps the keys uid, uname and nickName, with nickName set to the same userName, nested under data.

I also need to avoid shadowing. Inside the anonymous callbacks, `message` and `code` must not collide with anything captured from the enclosing scope. The success branch of the validation response already has a local `msg` in its else branch, which is distinct from `message`. `result` is new in each callback. Renaming a lambda parameter to a name that also exists as an outer local would fail to compile, and an anonymous-class parameter would silently shadow it, so I'll check each block after renaming.

A test should pin the observable outputs so that any accidental semantic change shows up. With a stubbed SDK, an init failure with a given message should reach the listener as initFail with exactly that message. A pay failure with code 5 should yield a string starting "code: 5MSG: ". The login success payload should parse to data.uid, data.uname and data.nickName, with nickName equal to uname. For report, a known epoch-seconds value should produce the expected yyyy-MM-dd string in `setServerCreatedTime`, the same as before.